In the repair record callback, the record's "id" field is stored in a local variable named as if it were an owner ID. The name is misleading and invites mixing up record and owner identifiers. The variable should say what it holds, and behaviour must not change.

Inside the loop over the JSON array, each entry's "id" is read into a local called ownerId. That value is then passed as the last argument of RepairRecordEntity.setParams, after date, type, two nulls and cost. Judging from the JSON key and the entity, this is probably the repair record's own identifier and not the owner's, so the name misleads anyone reading or extending the parsing. I'll rename it to recordId. Nothing else changes: the same key is read and the value goes to the same parameter position. I'm not touching setParams' signature or the entity's field names, though the entity's parameter name is worth a look for the same confusion.

The same confusion shows up in the user feedback callback. There, the "type" value sits in a variable called mark_late_Num, whose meaning is unclear, so I'll rename it to type there too. Since both edits are pure renames, a test only needs to confirm that the parsed entities still carry the same id and type values as before.